The descent, heat shield and related simulation classes are hard to read. Several names are misleading. The descent stage constructor parameter is named as if it were a spacecraft name, the aeroshell's is named "planet", and both are really the spacecraft call sign. The net acceleration vector is called "saucerF". There are typos such as "Damge" and "THURSTER". The gravitational constant is written out as a literal in more than one place, and a pointless temporary variable stands in for zero.

I want this cleaned up with no change in behaviour, so the physics code is easier to check and maintain.

In DescentStage the constructor takes a parameter named spacecraftName. It uses it to fetch the SpacecraftParam and to build the texture name "aeroshell_" + name + ".png". Aeroshell passes in what it calls "planet", and TripEditor already looks spacecraft up by callSign. So the value really is a call sign. I'll rename it callSign in both constructors to match TripEditor's naming. The strings and lookups stay the same, so the texture paths and the getSpacecraftParam call are unaffected.

In the update switch, rslt is a local set to 0 and used only as the else branch of the retro-servo ternary. Putting 0 in directly removes a variable that suggests some accumulated result when there is none. The gravity routine multiplies by the literal 6.67428e-11. HeatShield repeats the same formula, so I want both to use one shared EDLScreen.gConstant. I'll need to add that constant to EDLScreen with exactly the same value, or the trajectories will drift. It should be typed so the expression promotes to double the same way. A double field holding 6.67428e-11 keeps the float cast and the arithmetic as they are now. The vector saucerF holds gravity plus the control force, divided by mass and scaled by time, so it ends up as an acceleration increment. "netForce" isn't exactly right after the divide, but it is far clearer than saucerF. It also keeps the existing comments readable, including the one noting that gravity is scaled by timeFactor twice. I'm leaving that double scaling alone, because this is a rename and not a physics change.

I could rewrite the gravity routine into a shared helper on PhysicalObject, since HeatShield and DescentStage are nearly identical. But DescentStage adds attControlForce between the normalisation and the mass divide, so the order of operations differs. Merging them risks changing results. I'll keep the two routines separate and only make their names consistent.

Alongside this, in Aeroshell I'll fix RIGHT_THURSTER_X and setHeatDamge, and rename Rsource to texturePath. In TripEditor I'll rename qscale to dScale and getImageScaleMutiplier to getImageScaleMultiplier. I'll also replace the hard-coded id 15 with a named constant in Constants, which has to equal 15 if anything compares screen ids. Every caller of the renamed public method and the renamed public thruster constant has to be updated. I still need to search the project for those uses, since callers outside these classes probably exist.

For testing, the point to pin down is that behaviour is identical. One check is that a descent simulated for a fixed number of steps gives the same velocity and position before and after the change. Another is that the heat shield's fall matches too. A third is that a given call sign still loads the same aeroshell and parachute textures.